The activities start the ads SDK through unclear calls like f.H with a c_2 callback. That makes the code hard to read and maintain. The ads SDK should be initialized through its public, documented initialization API, with unchanged behavior. Every activity that initializes ads needs this.

Right now GrammarDetailsActivity starts ads by calling f.H(this, new c_2() {...}). The callback overrides a(c.b.b.a.a.z.b_2 status) with an empty body, so the ad request that follows goes out without waiting for initialization to finish. The names b.i.b.f, c_2 and b_2 are unclear and carry no meaning for a reader. I want to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the existing fire-and-forget behavior exactly, and the existing comment about the empty callback stays accurate.

I'm only swapping the initialization entry point here. The app.ads.NativeAdListener2 import in the same file stays as it is. The other activities, including GrammarQuizActivity, ConversationListActivity and the everyday-sentence screens, need the same swap so initialization is done the same way everywhere. Before changing the imports I should check that nothing else in this file still uses f or c_2. A check should confirm the activity still launches, initialization is called once in onCreate, and the ad still loads.